The doc comment on TurnOnPremiumDialog opens with remarks about commits and about which classes it was written from, before it says what the dialog does. Readers want only the dialog's behaviour, kept accurate, here and in the similar comments across the project.

The class comment on TurnOnPremiumDialog starts with a note about the "first commit" and the classes it was written from: HomeActivityTask, AdsMoreClickListener, TurnOnPremiumDialogCallback and TurnOnProBindingInflater. Only after that does it give the useful part. Cancel dismisses the dialog (callback kind 0). Turn Pro records deeplinkType as the purchase source (kind 1) and opens the purchase screen. A purchase that succeeds while the dialog is shown reloads the ads and dismisses it (kind 2). The preamble says nothing about behaviour and will only confuse later readers.

I'll drop the preamble and keep the behavioural sentences word for word, reflowed to fit the line width. I won't turn the caller list into a see-also note, because such lists go stale and the IDE finds usages anyway. The same cleanup applies to the other comments that carry this kind of note, such as the bindings, the NFT Premium sheets, PurchaseConstants and the SubscriptionId pieces. In each one I keep only what the class does. No code changes, so a build is the whole check. A project-wide search for "first commit" should find nothing afterwards.